The list screens, including watch history, set up their adapters through calls named `a` and `b`. From those names nobody can tell which call binds the adapter to the RecyclerView, which sets the empty view, and which registers the item-child click listener. These screens should call the adapter's real, descriptive methods so the setup code reads and maintains correctly.

Right now this activity binds the adapter with `adapter.a(recycler)` and sets the no-data layout with `adapter.b(R.layout.view_nodata1, recycler)`. It registers the click lambda with another `adapter.a(...)`. So the one-letter `a` is overloaded for two unrelated jobs. You can only tell them apart by argument type. The lambda's job shows only in the comment: item_layout clicks open the video, passing the curriculum id. The `(adapter, view, position)` shape and the `view.getId()` switches elsewhere point to child-click handling, so `setOnItemChildClickListener` is the right name, not the plain item-click listener. The other two become `bindToRecyclerView` and `setEmptyView`.

The same pattern appears in many fragments and activities, so I rename them all consistently. The adapter base class probably has to expose these names, and that still needs a check. Behaviour should stay identical: the empty layout, the item decoration and the refresh adapters are untouched. A test should confirm that the empty view appears with no data and that item_layout clicks still open the video with the id.